Two things in the HUD are wrong today. A pane's model label shows even when that pane has no loaded model, which looks like an empty, meaningless label. Also, when the user adds or removes an instrument, the rebuilt instrument bar shows "-----" until a new frame is drawn. Its value fields can also be too narrow for long values such as coordinates. The label should appear only for navigation data or a model with a loaded run. A rebuilt bar should show real values at once, at a stable width.

Right now `updateModelTexts` makes `model1Text` always visible, and `model2Text` visible whenever `screenConfig > 0`, whatever the pane holds. I want a pane's label visible only when it shows navigation data or a model that has data. A small helper can decide this from `gribIndices[pane]`. A negative index means navigation data, so the label shows. Otherwise the index must be within `currentZone.models` and that model's `run` must be non-null. A null `currentZone` or an out-of-range index means the pane counts as not loaded, which avoids a crash. The settings buttons keep their present visibility rules. The labels use INVISIBLE, not GONE, so the layout does not shift.

In `buildInstruments`, each value view starts as "-----" and then waits for the engine to send values, which happens only on the next frame. After building a bar, I will call `gribView.refreshAsync()`, guarded against a null `gribView`, so the engine pushes values to the new views straight away. Before that, I give each value view a first text as wide as the widest value the engine sends, a longitude like W 000°00'00". As I understand `SimpleTextView`, its width is taken from the first text it gets. The placeholder "-----" then replaces that text but keeps the width. Without this step, the field would be sized to "-----" and clip longer values.

A test should toggle an instrument and check that "TWS" changes from "-----" within a few seconds, with no new frame drawn. It should also check that the saved instruments still match what was toggled.